The reservation screen's load and cancel requests still call the user-state, URI and signed-parameter helpers by names the rest of the app has moved away from. They should match those other screens so the reservation screen builds and behaves like them.

Both request paths in PregActivity, loading reservations and cancelling one, follow the same pattern. They read the token from AppContext.instance.getUserState(), build the URI from a string resource, create a signed parameter map, and send it through HttpRequest. Here they call getToken(), UriBuilder.build and SignedParams.create. Other screens such as LossActivity, MyLibActivity and FineActivity already use UriBuilder.buildUri and SignedParams.buildParams. CommentDeleteListener already reads its token through getUrl(). So this file has probably fallen behind a rename and may no longer compile against the helpers.

I will switch the three calls in each method to the names the rest of the code uses. I will not add wrappers under the old names, because every other call site has been or is being moved. The name getUrl() for something that returns the token is unclear, but it is what the other screens call. The parameter keys token, id and callNo, the resource paths and the callbacks stay as they are. A test should check that the load and cancel requests hit uri_path_getPregInfo and uri_path_pregCancel and carry the same keys as before.